Several classes still test Build.VERSION.SDK_INT against bare API numbers. They also carry names that misstate what a value holds: the partner web view keeps the "appId" extra in a variable called appName. The version checks should read as named Android releases, and local names should match their contents, so the intent is clear to readers.

In the partner web view activity, the cookie-sync branch checks SDK_INT < 21. Below that it calls CookieSyncManager.createInstance(activity).startSync(), and otherwise it calls cookieManager.flush(). A literal like 21 makes a reader recall which release it means. Build.VERSION_CODES.LOLLIPOP has the same value and says so directly. Swapping in the constant keeps the comparison and the branches exactly as they are. The same cleanup applies to the other bare checks (16, 11, 19, and 21 again), which become JELLY_BEAN, HONEYCOMB, KITKAT and LOLLIPOP. I keep each operator (< or >=) unchanged so no boundary moves.

Later, extras.getString("appId") is stored in appName and passed to CallStateHolder.generatePartnerToken. The value is an app id, so I rename the local to appId and update its one use. The extra key and the call stay as they are. Behaviour does not change, so the useful checks are that the code still compiles and each version branch fires at the same API level as before.